Several parsers in this class crash when the server response has no "jsonList" field. The expert, info and advertisement parsers call length() on the result of optJSONArray, which is null when the key is missing, so an empty or partial response ends in a NullPointerException instead of an empty result. The stock pool parser avoids the crash but then never sets a list at all, leaving callers with a null list. A missing "jsonList" should be treated as "no items": every one of these parsers should return a response with an empty list.

Today the first three parsers all follow the same pattern. They take jsonObject.optJSONArray("jsonList") and go straight into a for loop bounded by jsonArray.length(). optJSONArray returns null when the key is absent, so such a response throws before anything is built. The photoList, hotThemeList and list branches further down already guard against this, and the comment above the first loop notes that this branch does not. The stock pool parser is different. It wraps the loop in a null check, but the creation of datas and the call to rspData.setList(datas) both sit inside that block. When the array is missing, setList is never called and the list stays at whatever the default is, probably null.

For the three loops, I fold the null check into the loop condition (jsonArray != null && i < jsonArray.length()). That keeps each change to one line and behaves the same as wrapping the loop in an if. The code after each loop, such as setting the list on the response, still runs with an empty list, so callers get an empty collection and not a crash. For the stock pool branch, I move the ArrayList creation and setList outside the if, so the list is always set and is empty when the array is missing. I also update the comment on the first loop so it describes the guarded behaviour and no longer describes the gap.

A test for each parser should feed a JSON object with no "jsonList" and assert that no exception is thrown and the resulting list is non-null and empty. It should also check that a present but empty array gives the same result, and that a normal array still yields items with the fields mapped as before. For the stock pool parser, the test should also confirm that lastflag and nextflag are still read when the list is absent.